The contest submit action, like several other screens and view models, still calls helpers and types with opaque names. It reads the counter text through `n.a.b.b.g.k.a`, and it subscribes with a response type called `l0`. A reader cannot tell what these do or what the server returns. We want these calls to use clear, descriptive helpers and the real OkHttp response body type, with behaviour left exactly as it is, so the code can be read and maintained.

Today `SubmitAnswerAction` builds `time_taken` by passing the `tv_counter` TextView to `n.a.b.b.g.k.a`. It parses the result with `Integer.parseInt`, subtracts 60 and prefixes "00:00:". The tracking insert subscribes with `ResponseConsumer<l0>`, and `l0` is imported from `u`. Both names say nothing about their meaning. The other view models and fragments in the same sweep are moving to `okhttp3.ResponseBody` and to named methods on `app.util.ViewUtils2`. I'll do the same here: read the counter text through `ViewUtils2.textOf` and type the consumer as `ResponseBody`. I'm not adding a local extension or inlining `textView.text.toString()`, because sharing one utility keeps every call site consistent. The text helper probably converts the TextView's text to a String, but I should check that `textOf` matches the old helper exactly, for example whether it trims, and whether it handles null. The parse still throws `NumberFormatException` on non-numeric text, and I'm leaving that alone.

I also need to confirm that `insertStudentContestAssessmentTracking` is declared as returning the OkHttp `ResponseBody` type, and that `ResponseConsumer` and its listener accept that type parameter. Otherwise the generic change won't compile. The `repository.disposable` handling stays as it is. A test should pin down that a counter reading such as "75" produces "00:00:15" in `setTimeTaken`, and that a successful insert still reaches the listener with the body.